The two-argument callbacks, such as RepositoryLoadTask, implement a project-local interface f2.e_2 with a method j instead of Kotlin's standard two-argument function type. Kotlin code and libraries that expect a regular function object cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

RepositoryLoadTask extends Y1.i_2 and implements f2.e_2. Its j(obj, obj2) casts the first argument to the coroutine scope, builds a fresh task through m with the continuation, and runs p with Unit. Since f2.e_2 is a two-argument call with the same shape as kotlin.jvm.functions.Function2, I'll switch the interface to Function2 and rename j to invoke. I won't add an adapter or a bridge method, because that would leave two names for the same call. The body stays the same: same casts and argument order, with the scope first and the continuation second.

This has to move in step across the codebase. CoverStateLambda, the composable renderers, ByteCountCallback, and ZeroSizeSpec.n, which now takes a Function2 and calls block.invoke, all change too. Any remaining caller of .j on these objects, or any cast to f2.e_2, still needs a look. A test should check that invoke on RepositoryLoadTask returns the same cover-loading result j used to return.